The account module does not offer a human-verification (slide captcha) service that other modules can look up. It also keeps no local record of the signed-in account: uid, name, how the user logged in, and when. Verification should run in the right region for the user's country, and the account cache should be populated as soon as account setup finishes.

Right now AccountFacade.init registers IAccountOperation and IAccountService through Broker and then sets loginState from isLogin(). Nothing registers IBdTuringService, so a caller that asks Broker for it gets nothing and cannot show a verify dialog. Nothing starts AccountCacheManager either, so the cache of the current account and its login method is never filled. I am putting both into the same init. BdTuringServiceImp gets registered next to the other services, with init(true) called when it is constructed, so it is ready before anyone looks it up. AccountCacheManager.init() runs after loginState is set, so it sees the signed-in account. Wiring it here means every entry point that initialises AccountFacade gets both behaviours without extra setup.

The tests should pin down three things:
- The resolved BdTuring region follows the default locale's country: BR and US map to "va" and DE maps to "sg". showVerifyDialog should succeed with code 0 in each case.
- After init, the cache holds the uid, user name and login method. Its loginTms should equal the latest saved login's time, which may only arrive asynchronously, so the test has to wait for it.
- Broken JSON deserialises to null. When no method is cached, the login method falls back to the migrated current-platform value.